The deposit check screen reads and sets its action bar title through the cryptic calls e().a() and e().a(String). This makes it hard to tell what the code does, and it is tied to unclear method names on the support action bar. The wanted outcome is readable, standard action bar title handling. The back-press flow between the verify and details states has to behave exactly as it does today.

Today, onBackPressed in DepositCheckActivity checks whether e().a() is non-null. If its text matches verify_deposit_title, it calls e().a(...) to switch the title back to title_deposit_details, hides disclosureLayout, shows continueButton and hides submitButton. The continue path does the reverse: it requests the availability date and sets the title to verify_deposit_title. Here e() is clearly the support action bar, a() reads its title and a(CharSequence) sets it. The names are unclear and hard to maintain, and the same kind of rename is going into BBTBaseActivity and the other activities that share it.

I'll use getSupportActionBar() with getTitle() and setTitle(...), and keep the null check and the case-insensitive comparison as they are. The screen state works as a small two-step state machine keyed on the title text, so reading and writing the title must stay symmetric. Otherwise back-press will stop finding the verify state. A test should go to the verify step, press back, and assert that the title is title_deposit_details and that the button visibility is restored. Other places that call e() probably need the same update.